The model factories in the mvp.model package type their repository manager as `j` from `com.jess.arms.b`. The name says nothing about what it is, and it does not match how the rest of the code refers to the framework's repository manager. TimeToAdjustModelFactory, and the sibling factories for UserModel, UserInfoModel, AddStrokeModel, UserQuestModel and UserQuestionModel, should accept and pass along the repository manager interface from the framework's integration package. That makes them readable and consistent with the models they build. Behaviour must stay exactly the same.

Right now TimeToAdjustModelFactory holds a `Provider<j>` next to providers for Gson and Application. The same `j` appears in the constructor, in `create`, in `provideModel` and in `newInstance`. It is imported from `com.jess.arms.b`, and I can't tell what that name is meant to say. `provideModel` builds the model first and then injects gson and application into its fields. `newInstance` runs only the constructor and leaves those two unset for the caller. None of that logic needs to change. The issue is only the type used for the repository manager.

The plan is to import `com.jess.arms.integration.IRepositoryManager` and use it everywhere `j` appears: the field, the constructor, `create`, `provideModel` and `newInstance`. I'm not adding an adapter or a subtype bridge. A pure type swap keeps the factory a thin pass-through and matches Dagger's factory shape. Before doing it I need to check that `TimeToAdjustModel`'s constructor takes `IRepositoryManager`, or a supertype of it. I also need to check that whatever binds the repository manager in the graph provides it under that type. Otherwise the component probably stops resolving. The construct-then-inject order and the comments about it stay as they are.

The same pattern applies to UserModelFactory, UserInfoModelFactory, AddStrokeModelFactory, UserQuestModelFactory and UserQuestionModelFactory. Other factories or modules that mention `j` may need the same edit. A full build is the main check. A small test should call `create(...).get()` with a stub `IRepositoryManager` provider and confirm that a model comes back with gson and application set. It should also confirm that `newInstance` passes the given manager to the constructor and leaves those fields untouched.